The class that holds the texts for the front screens (record list, settings, exit, help and about titles) has a name that says nothing about what it holds. Several of its arrays are also badly named: one is a misspelling, one holds soft-key names, and one holds chapter titles, not level names. Anyone reading the record-list or menu drawing code has to open the class to learn what an index means. The class and those arrays should get names that describe their contents. Every caller should then use the new names, and the screens must look and behave exactly as they do now.

Today GameCanvas pulls most of its fixed front-screen strings from `GameS`. In the constructor it hands `GameS.tag[20]` and `GameS.tag[21]` to the coloured text layout as tag values 0 and 1. It sizes `popupWidth` by measuring every entry of `GameS.constent` and then adds 32. The record list uses `constent` for its title (indexed by `recordMode`), for the popup options at indices 0, 2 and 3, and for the confirmation prompts at 4, 5 and 6. Each saved row shows `GameS.levelName[...]` looked up from the record data. The settings and about-style screens take their titles from `GameS.captions` and `GameS.mainMenuItems`.

The data is fine. The trouble is that the names hide it. "GameS" doesn't tell you these are front-screen texts. "tag" really means the names of the left and right soft keys, which texts refer to as %k0% and %k1%. "constent" is a misspelling and says nothing about the record list. "levelName" actually holds chapter titles, shown by story progress. The class's own comments already explain all this, which shows the names are failing. The fix is to rename the class so it says it holds front-screen texts, and to rename those three arrays to say they hold key names, record-list texts and chapter names. `captions` and `mainMenuItems` already read well, so they keep their names and only their qualifier changes.

I could leave the class alone and add better-named aliases that point to the same arrays. That leaves two names for one thing, and the confusing one would keep spreading. I could also move the strings into GameCanvas as private constants, but the class comment says it holds the texts of several front screens, so one separate holder is still the right shape. A straight rename keeps one source of truth and changes no behaviour. Because Java ties a public class to its file name, the file moves with the class.

Every index must stay exactly as it is. That means 20 and 21 for the key names, and `recordMode` plus 0, 2, 3, 4, 5 and 6 for the record texts. It also means 14 and the last entry (via `length - 1`) for captions, and 3 and 4 for the main menu items. The popup-width loop must still walk the whole record-text array from the end down to zero, or the popup could come out narrower than its longest prompt. The chapter lookup keeps its index expression over `records` unchanged. Some entries in the chapter array are empty strings, and the rename doesn't affect that. The yes/no strings written inline in GameCanvas stay where they are; they were never in the holder class.

Beyond this file, anything else in the project that still refers to `GameS`, `tag`, `constent` or `levelName` would stop compiling. I still need to search the whole project for those names, and for any other screens that read `captions` or `mainMenuItems`. The compiler will catch anything I miss, since a removed name can't resolve. The class comments that mention GameCanvas and its use of indices 20 and 21 should stay accurate after the rename.

Since nothing should change at run time, the most useful check is that the project builds with no remaining references to the old names. After that, a test or manual pass should confirm the record-list title in both save and load modes, and all three popup options. It should also check the save, load and delete prompts, and the chapter label beside a saved record. It should confirm the popup width still fits the longest record text, and that the soft-key names still fill %k0% and %k1% in laid-out text.